The font lookup code still uses the old drawing-package font descriptor type. Font2, the installed-font list and the resolver elsewhere now work with the geometry package's FontFamily. FontLoader needs to accept and return FontFamily as well, so that creating fonts, falling back to another family and picking the nearest style keep working together with those classes.

FontLoader has three methods that use FontDescriptor. The public create(descriptor, size, style) passes it to new Font2(descriptor, size, style, 3). If that throws SystemException2, it retries once with nearestStyle. findFamily asks FontRegistry.find for the named family, then for "Times New Roman", then for any installed family. nearestStyle calls descriptor.hasStyle. Font2's constructors now take a FontFamily from imaging.internal.geometry5 instead of FontDescriptor, and InstalledFonts and FontResolver have moved to that type too. FontLoader's signatures therefore no longer match Font2. I am swapping the import and the parameter, return and local types to FontFamily. I am not adding an adapter that converts between the two types, because the other classes dropped FontDescriptor instead of bridging it.

The method bodies stay the same. nearestStyle already calls hasStyle, which is the FontFamily name that FontResolver now uses in place of isStyleAvailable. I still need to check that FontRegistry.find, in this package, returns FontFamily. I also need to find other callers of create. A test should check four things: create builds a Font2 from a FontFamily, a rejected style is retried once with the nearest supported style, a second failure propagates, and an unknown family name falls back to Times New Roman.